Once a group-call member's stored id passes a small range, editing, deleting or looking up that member stops working. Updates are not saved, deletes do nothing and lookups return nothing, even though the entry is in the list. These operations should find the right entry by id value, whatever the id is.

In GroupCallUserModel, the update, delete and GetDataByID loops compare each bean's get_id() with the target using ==. The ids are boxed Long objects (GetDataByID takes a Long, and the delete parameter probably is one too), so == compares object identity, not value. Java caches boxed Longs only between -128 and 127. That is why the bug appears once the database hands out larger ids: two equal ids become different objects, the loop finds no match and falls through. I switch each comparison to equals. The same fix goes into WxNewFriendModel and WxMomentModel, which have the identical pattern.

The sibling models guard against a null id or call equals on the argument. Here I call equals on the list item's get_id(), so an entry with a null id would throw. I still need to check whether unsaved beans can end up in datas. A test should persist enough group-call users to push ids past 127, then check that update replaces and persists the right entry, delete removes it from the list and the database, and GetDataByID returns it.